The preference accessors in PreferenceHelper carry an odd "2" suffix (getBoolean2, getLong2, getString2). The suffix means nothing, and it makes callers in TopChartFragment and elsewhere look as if a second, different variant were in use. The accessors should have plain names that match the SharedPreferences methods they wrap. Every call site should keep reading the same keys with the same defaults, so that nothing changes for users.

Today TopChartFragment reads three preferences through PreferenceHelper. It reads settings_did_change_pref_key with a default of true, both in the loader and in refresh(). It reads topchart_cachee_pref_key as a long that falls back to 0, and music_only_pref_key with a default of false. Each accessor simply forwards to the default SharedPreferences. The reason for the "2" suffix is unclear, and no unsuffixed sibling sits beside it in the lines I'm working from. So the name is only noise, and it suggests a distinction that doesn't exist.

I'll rename the three accessors to getBoolean, getLong and getString rather than add unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The rename is mechanical but touches every caller: SearchFragment, PlayerHeadView, MainActivity, GenreDetailFragment, SettingItem, PlayerActivity, CountryCatalog, SettingsFragment and this fragment. I still need to search the project for any remaining getBoolean2, getLong2 or getString2 uses, because one left over would fail to compile. I also need to check that no existing overload in PreferenceHelper already takes the same parameters as the new names.

The arguments stay exactly as they are, since the defaults are what matter here. A first run with no stored flag must still skip the cache, and a missing timestamp must still read as 0 and so count as expired. The upstream key typo "cachee" stays too, because renaming it would orphan stored values. A test should pin down that, on empty preferences, getBoolean returns the given default, getLong returns 0 and getString returns null.